NameDataEntity is Serializable, but its nested ContentBehaviorDTO and TitleDataDTO classes are not. Any attempt to serialize an entity holding them, for example passing it through an Intent, Bundle or ObjectOutputStream, probably fails. Entities carrying these nested objects should serialize cleanly.

The outer NameDataEntity declares Serializable, so callers treat it as something they can put in a Bundle or write to a stream. Its nested static classes ContentBehaviorDTO and TitleDataDTO are plain classes with accessors only. Java serialization walks every non-transient field, so any instance of these two that is referenced from the entity probably throws NotSerializableException at write time. Their fields, a String id, an int, String counts, and int rank bounds, are all serializable already. Adding the marker interface to each class is therefore enough.

Marking the referencing fields transient would silence the error, but the data would be dropped, which defeats the purpose of passing the entity around. Parcelable would mean much more code and would not fit the existing Serializable design. Other nested DTOs in this file still need a look for the same gap. A test should serialize and deserialize an entity that has both nested objects populated and check that the fields survive.